The view binding classes, this search-word row binding among them, implement an unclearly named interface, `v1.a_2`, expose their root through a method called `b()`, and look up child views through `a.a_2.k`. Callers and readers cannot tell what any of these is. The bindings should use the standard AndroidX ViewBinding contract, with `getRoot()`, and its standard child-lookup helper, so they read and behave like ordinary generated bindings.

Right now `ItemFilterSearchDisplayBinding` implements `v1.a_2` and returns `rootView` from `b()`. Its `bind` looks up `R.id.item_clear` and then `R.id.item_word` with `a.a_2.k(id, view)`. Before each lookup it sets `id` so that the error names the view found missing. If both views are present, it casts the root to `LinearLayoutCompat`. Judging by how it is used, `a.a_2.k` is a child-view finder with its arguments ordered (id, view). `androidx.viewbinding.ViewBindings.findChildViewById` takes (view, id), so I have to swap the arguments at each call. The null checks stay as they are, and so do the `id` bookkeeping, the root cast and the constructor call. I switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and add the two imports.

The same change runs across the other binding classes (mine notification, user action dialog, mission daily, library delete dialog and more), so I do them together. Any caller that still calls `.b()` on these bindings needs a look and probably has to move to `getRoot()`. It's also worth checking whether anything else still depends on `v1.a_2` or `a.a_2.k` before dropping them. A test should bind a row with both ids present and check that `getRoot()` returns the inflated `LinearLayoutCompat`. It should also remove each child in turn and check that the exception names `item_clear` first, then `item_word`.